In the radio station list, a recycled row can show the wrong station. A slow lookup for the station the row held before can finish late and overwrite the current title and cover. A frequency with no provider entry also keeps the old row's title and cover. Each row should show its own station, or the placeholder title when nothing is found.

Right now onBindViewHolder in StationItem starts an IO coroutine that calls RadioProviderUtils.findRadioByCityAndFreq. It then posts the title and cover to the main thread. Nothing ties that result to the binding that asked for it. If a holder is rebound before the lookup returns, the older result can land last and win. The whole update also sits inside `list.isNotEmpty()`, so an empty result touches nothing and the previous station's text stays. The branch for a null city already shows placeholders.

I'll keep a marker on the item view that records which `data` the holder is showing, and I'll check identity on the main thread before writing. That is simpler than tracking and cancelling jobs per holder. I'll also drop the emptiness guard and use `firstOrNull()`. The existing null handling already falls back to "_ _ _ _ " and no cover. A test should bind a known frequency, wait for its title, rebind an unknown one, and assert the placeholder.